The task centre tests stop short of what users actually see. The welfare-tab test confirms that signing in pays coins, but nothing checks that the task tab lists the server's daily tasks. The activity-tab test confirms that the seven-day item opens the seven-day event dialog, but it ends there. Nobody checks that the event's wheel entry opens the lottery or that the lottery shows the server's prizes. I want both tests to follow the flow one step further, so that a broken task list or a broken wheel shows up as a failing test.

Right now TaskCentreTest has two tests. The first opens the task centre and waits for the sign-in button in SignInFragment to become enabled. It then clicks the button and waits until the stub server's coin balance for the current user goes up. The second switches the ViewPager2 to page 2, waits for the activity list to have children and clicks the first one. It waits for a ZaltaTraDialog in ActivityListFragment's child fragment manager to be resumed, then asserts with assertEquals that exactly one such dialog exists. Neither test looks at the task list tab or at anything inside the seven-day dialog.

The gap is that two pieces of server-fed UI go untested. The first is the daily task list in TaskListFragment. The second is the lottery that the seven-day event opens from its wheel entry. The cheapest way to cover them is to extend the existing tests, since they already bring the user to the right place. A new test for each would repeat the same sign-in and navigation setup, so I am extending and renaming the existing ones. After the coin check, the first test sets the pager to page 1. It then awaits an item count above zero on the daily_list adapter of TaskListFragment. I read the adapter's itemCount rather than childCount here, because whether items are laid out depends on measurement under Robolectric, while the adapter count only reflects the data.

For the second test, the assertion that exactly one dialog exists no longer earns its place. I replace it with more of the flow. The test clicks roller_entry in the seven-day dialog's view. It waits for a RollerDialogFragment in that dialog's child fragment manager to be resumed. Finally it waits for the prize_list adapter to report a non-zero item count. That means assertEquals is no longer used, so its import goes away, and the test needs a new import for RollerDialogFragment.

I am assuming a few things about the rest of the project that I still need to check. The wheel dialog should be shown with the seven-day dialog's childFragmentManager, not the activity's or the parent's. Otherwise the find call will never match and the await will time out. The layout IDs view_pager, daily_list, roller_entry and prize_list must exist and belong to the layouts I expect. The stub server should probably already return daily tasks and prizes. If it returns empty lists, the item-count awaits will time out.

Each await should pin a visible outcome and not an internal call. For the first test that means the task tab has at least one daily task. For the second it means the wheel dialog is resumed and shows at least one prize. Both use the same polling helper, ImTestSupport.await, as the existing checks, so a slow network stub does not make the tests flaky.